The berserker kit's event handlers never fire. Its onDeath handler, and whatever else is in the class, is silently ignored by the server, so the kit's potion effects never trigger on kills. The kit should react to player deaths and quits as intended.

Today berserker_Listener is a plain class. It holds a reference to the EGKitsmain plugin and declares methods annotated with @EventHandler, such as onDeath for EntityDeathEvent. Bukkit only dispatches events to objects that implement Listener and are registered with the plugin manager. This class does neither: the constructor just stores the plugin. So the annotations do nothing and the handlers are dead code. The same flaw shows up in panzer_Listener and in several command classes that carry @EventHandler methods.

I'll make the class implement Listener and register it in its own constructor through plugin.getServer().getPluginManager().registerEvents. Any place that constructs the object then gets working handlers. Registering centrally in the main class's onEnable would also work. However, the constructor-based approach keeps each listener self-contained, matching how panzer_Listener is being handled. I still need to check that EGKitsmain builds each listener only once, since a second instance would get registered again and its handlers would fire twice. A test should confirm that killing an entity invokes onDeath once per event.